The zip code search field exposes its value through a Java-style getter method, so Kotlin callers have to write `getZipCode()`. We want the entered zip code to be readable as a plain Kotlin property, `zipCode`, so call sites read naturally and match the rest of the codebase's Kotlin style.

In `SearchZipCodeView.onViewCreated`, three places read the current code from `etSearchZipCode` by calling `getZipCode()`. The first is the search click handler. The second is the text-change stream, after its filter and before the subscription that enables search once the code reaches the field's max length. The third is the `onActionSearch` stream, which forwards the value to `onSearchZipCodeListener?.onClickSearchZipCode` without checking its length. Probably the field class declares a plain function rather than a Kotlin property with a getter. I plan to turn it into a `val zipCode` with a custom getter. The alternative is keeping the function and adding a property alias, but that leaves two names for the same thing.

This view only needs each call switched to `etSearchZipCode.zipCode`. The filtering, mapping and listener flow stay as they are. The field's class has to change alongside, and any other caller of `getZipCode()` needs a look. Java callers would still compile through the generated getter. A test should confirm that all three paths pass the same value as before.